The lobby screen builds several site URLs inline as hard-coded string literals: accepting a game start, unsubscribing from turn-based emails, opening the email preferences page, quitting a table and joining a table. These duplicate the base address and path fragments, which makes them easy to get subtly wrong and tedious to update if the site's endpoints change. One of them even contains a doubled slash in its path. The endpoints should live in the shared place where the app keeps its other URL definitions, so the lobby stays consistent with the rest of the code.

Right now the lobby activity calls the site directly with concatenated literals. acceptGameStart glues the site root to a path that contains "table/table//acceptGameStart.html?table=" and appends the table id. The menu handler for unsubscribing turn-based email passes a fixed query string to AsyncUnsubscribeTurnBasedEmails. The email settings item opens a preferences fragment URL after running it through ConnectionUtils.addUsageTracker. Quitting and joining a table append the selected table's id to the quitgame and joingame paths.

The project already has a JsonConstants class, and it is probably where other endpoints are kept. Moving these five addresses into it as prefixes is the least disruptive option. The callers still append tableId or selectedTable.getId() exactly as before, so the shape of the calls stays the same. Building a small URL helper is another option, but that would be heavier than this needs. The constants for the table endpoints have to end with "table=" so that concatenation still gives a valid query. The email preferences constant still has to go through addUsageTracker, and that call stays in place. I also need to check whether the new accept-game-start value keeps the doubled slash or normalises it. That depends on what the server accepts, so the constant's value should match a known-working path.

I am leaving the cancelMatchmaking literal alone for now, because it carries game- and mode-specific parameters. It could be a follow-up. The JsonConstants side needs five new fields, named ACCEPT_GAME_START_URL, UNREGISTER_TURN_BASED_EMAIL_URL, EMAIL_GLOBAL_PREFERENCES_URL, QUIT_TABLE_URL and JOIN_TABLE_URL. I also have to make sure the class is imported or reachable from this activity.

A test should pin down that each constant, plus a sample table id, produces exactly the URL the activity built before. That covers the scheme, the host prefix, the path and the query key. The unsubscribe and preferences constants should equal their former literals character for character, so the refactor changes no request the app sends.